Every screen's view model has to supply a close action to show the generic full-screen server error, even when closing should simply dismiss the alert. Screens also have no common way to report a lost connection with both close and retry actions. That leads to boilerplate and inconsistent handling across features.

Today the base view model exposes `alertDialog` and `showLoading`, and `showGenericErrorFullScreen` requires an `onClose` lambda. That lambda is passed straight into `Alert.Fullscreen` with the generic server error strings. Callers that only want the alert dismissed still have to invent a no-op. I'll make `onClose` nullable with a default of null and keep passing it through. Existing callers such as the product list view model, which posts a back navigation on close, keep compiling unchanged. Whether `Alert.Fullscreen` already accepts a null close action still needs a check. If it doesn't, its parameter has to become nullable, and the renderer has to treat null as "just dismiss".

For the missing connection I'll add a shared `noConnection` LiveData in the base class. It holds a pair of lambdas, the first for close and the second for retry, and I'll document that order because a Pair is easy to swap. I'm not reusing `alertDialog` because the fullscreen alert only carries one action. The fragments that observe this still need wiring, which is probably in the base fragment. A test should pin down two things. Calling `showGenericErrorFullScreen()` with no argument posts an alert whose close action is null. Posting to `noConnection` delivers both callbacks in the documented order.